In the inform tip dialog, tapping the "重新录入" label switches the UI back to "按住说话" (record mode), but the previous voice clip is still kept. It can still be submitted even though the user chose to re-record. Going back to record mode should discard the old clip, so a stale recording never goes out.

Right now the audio_text branch of onClick checks whether mTvAudio reads "重新录入". If so, it resets the label to "按住说话", restores the black text color and sets mIvAudio back to the audio icon. It leaves mDuration and mAudioPath alone. The comment says that the old clip stays until a new recording or closing the dialog replaces it. That means the UI says "nothing recorded" while state still holds a clip. Any submit path that reads those fields would probably send audio the user meant to throw away.

The simplest fix is to null both fields in that same branch and update the comment to match. I still need to check that every reader of mAudioPath and mDuration handles null, including submit and any playback. A test should tap "重新录入" after recording and confirm that both fields are null and that submitting sends no audio.